The presenters' list callbacks take the old list envelope type. It is now just a thin alias over the general list envelope, which also carries the paging cursor. The feed-page callback in FeedPresenter should take the general list type. That way every list result, paged or not, goes through one shared type.

FeedPresenter implements RankContract.View2. Its showFeedPage receives a BaseResult<IntegralRecord> and an int. If a view is attached, it forwards both unchanged to RankContract.Presenter.onFeedPage. BaseResult no longer holds its own list field. It now extends BaseListBean and adds nothing, so it is just another name for the list envelope. Keeping the narrower type in the signature would exclude responses typed as BaseListBean directly. I'll switch the parameter and the import to BaseListBean<IntegralRecord>. ChannelPresenter, PagePresenter and DetailPresenter get the same treatment, which keeps the presenters consistent.

The body stays the same: the int passes through untouched, and results that arrive with no view attached are dropped. The override only compiles if RankContract.View2.showFeedPage and Presenter.onFeedPage declare BaseListBean too. Those contracts and their callers still need a look. Because BaseResult is a subtype, existing BaseResult values still fit the new signature. A test should check that a BaseListBean reaches onFeedPage with the same int, and that nothing is forwarded when the view is null.